On the evaluation list, the request code chosen when a user toggles an item's ev_extd is keyed to "1". It should be keyed to "0", as the activity list's collect toggle now is. Only an explicit "0" should send OP_EVA_1; every other value sends OP_EVA_0.

Today the toggle handler in SpEvltListAct chooses the code passed to MobileApi.postOpCol by testing ev_extd against "1": "1" gives OP_EVA_0, and anything else, including null or an empty string, gives OP_EVA_1. ActivityAct is being switched to test against "0" for both its OP_ACT_* code and its local flip. So I make the evaluation code read "0" gives OP_EVA_1, otherwise OP_EVA_0. For "0" and "1" nothing changes. Only unexpected values move from OP_EVA_1 to OP_EVA_0.

The snag is that opq.setOp, and the ev_extc computation that the comment describes, still test against "1". For a null ev_extd the payload then carries op "1" next to code OP_EVA_0. I need to look at whether those lines, and the ev_extd flip, must follow the same "0" test so the op and the code cannot disagree. A test should cover ev_extd values of "0", "1" and null, and check the code and op posted for each.